The frame-sending code keeps single-use temporaries that are assigned and then consumed on the very next line. Examples are the Realm copy built before an update and the list taken before a loop. Inline them to make this path easier to read, with behaviour left unchanged.

Before a frame goes out, the send path sets its status to SENDING. It then builds a RealmFrameBase from the raw frame into a local variable, and the only use of that variable is passing it to Realm.Update on the next line. getNextFrame does the same thing with the queue: it copies frames.getList() into a local before looping to find the first IN_QUEUE or CREATED frame. Each temporary is used once, so inlining the expressions gives the same evaluation order and the same single call. The same applies to the conversion helpers in RealmFrameBase, where the deserialized data object and the serialized JSON string are also assigned once and consumed immediately, so I am cleaning those up in the same pass.

This is purely structural. I am not touching the status checks, the break, or what happens when no frame qualifies, which still returns null. Existing tests around queue selection and persistence should keep passing. A useful check is that after setting SENDING the stored row reflects that status, and that getNextFrame still returns the oldest waiting frame.